Several screens, including the shake-pay success page, log through a class with the unclear name org.xutils.common.a.e and a method named b. These calls should go through xUtils' named public logging utility so the code is readable, consistent across screens and easier to maintain.

In showBackButtons the page logs the canShare flag by calling e.b, imported from org.xutils.common.a.e. Then, depending on canShare, it inflates one of two ViewStubs. The log call is the only problem. The class and method names say nothing about what they do, and readers cannot tell which log level is meant. The fragments that pick a class make the same kind of call. I replace the import with org.xutils.common.util.LogUtil and call LogUtil.e with the same message. That matches the other xUtils call sites, so the codebase uses one logger for this library. The older com.lidroid.xutils calls move to com.lidroid.xutils.util.LogUtils.i in the same way.

What b did is unclear, so choosing e is a judgement call. It keeps the message visible at a high level. The stub inflation and the "inflate only once" rule stay the same. I should search for any remaining org.xutils.common.a references and check that the build still links against the xUtils version that provides LogUtil. A check should confirm the page still inflates exactly one back-button layout and logs canShare without crashing.